When a policy has several statements that match an access, the audit requirement depends on which matched statement comes last. An earlier statement that requires auditing is overridden by a later one that does not. Any matching statement that requires auditing should make the sloc audited, and the trace message should report each statement's own audit decision.

Inside the loop over policy statements, each matching statement assigns `auditStatus = determineAuditStatus(auditMap, policyStatement.getStatementOnlyUID())`. That plain assignment means the last matching statement wins. A value of 1, meaning audit required, set by an earlier statement is lost if a later match returns something else. The fix is to make 1 sticky. I compute the statement's result into a local `statementAudit`, and I only overwrite `auditStatus` when it is not already 1. I keep the assignment, rather than only setting 1, so non-1 values still propagate as they do now. This assumes `auditStatus` is non-null before the loop, which I still need to confirm where it is initialised.

The trace log currently prints based on `auditStatus`. Once that value accumulates, it would misreport individual statements, so the log should use `statementAudit`. A test should cover a policy with two matching statements, the first requiring audit and the second not, and assert that the final audit status is 1. It should also check that the reverse order gives the same result.